The phone confirm-click handler passes the wrong selector lambda (index 23) into the suspend-work runner, so confirming probably takes the wrong path. It should use the app's own lambda for that slot, matching the fixes to the other confirm and save actions.

Today `OnConfirmClick.handleRequest` builds a `SuspendWorkLambda(23)` from the `suspendwork` package and hands it to `ActionRunner.startSuspendWork`. It goes in alongside `PhoneWorkAction(0)`, a `PageActionCoroutine`, a `RenameGroupCoroutine` and the mask 122854. That lambda is probably the wrong type for this slot. The sibling actions are being rewired in the same way: the save action swaps `LauncherLambda` for `NoOpSuspendLambda`, and the other confirm action now finishes with `CreateScriptGroupJob`. I want this event to use `AppModuleLambda(23)` from `app.di2`.

I change only the class and its import. I keep the discriminator 23, every positional null, `PhoneWorkAction(0)`, the mask and the continuation exactly where they are, because `startSuspendWork` reads its arguments by position and the mask depends on it. Dropping the argument or changing the mask would be riskier. The suspension-marker pass-through and the Unit fallback stay as they are. I still need to check for any remaining references to `suspendwork.SuspendWorkLambda` elsewhere. A test should confirm that a confirm click runs the expected lambda, returns the suspension marker unchanged, and otherwise yields Unit.